The YouTube resource screen no longer fits the rest of the app. It still calls the shared analytics, favourites and no-internet helpers by names that the other screens have moved away from. It drives the embedded player through single-letter methods whose meaning is unclear. The screen needs to use the same helper names as the registration and resources screens, and to speak to the player through its readable named methods. Behaviour must not change: the same tracking, favourite toggling, cueing and playing, and fullscreen handling on rotation and back. This keeps the screen building alongside the others and makes it maintainable.

Right now the activity records its page view through AppUtils.trackPage, using the guest or the regular page string. It clears a favourite with SupportDatabase.deleteFavouriteVideo and styles the offline label with AppUtils.showLabel. The other screens are moving to one vocabulary. Registration and resources both use trackScreen and showNoInternetLabel. The resources fragment writes through saveOfflineResource and passes parameters to trackEvent directly. This activity is out of step with them. I expect it to stop compiling once the old helper names are gone, and even if it keeps compiling, it is the odd one out.

The player code is harder to read. The activity calls player.a(videoId), player.b(videoId), player.a(), player.b(), player.c() and player.a(boolean). Its PlaybackEventListener overrides a(), b() and c(). What any of these do is unclear from the names alone. The code comment in onConfigurationChanged even says "the argument follows player.c()". I want the named API instead, with the same behaviour call for call, so the mapping has to be exact.

I work the mapping out from how each call is used. The single-argument call on first setup, a(videoId), cues the video, so it becomes cueVideo. The one in the list-item click, b(videoId), replaces the current video, so it becomes loadVideo. The no-argument a() follows both and starts playback, so it becomes play. On back press, b() comes before leaving fullscreen, so it becomes pause. The boolean a(...) becomes setFullscreen. c() is read as a condition before going fullscreen in landscape, so it becomes isPlaying. In the listener, the first callback enters fullscreen in landscape, so it is onPlaying. The second leaves fullscreen in landscape, so it is onPaused. The empty third is onStopped. onBuffering is already named and stays as it is. I considered a wrapper around the player that hides the letters, but that only moves the unclear names somewhere else. Calling the named methods directly is simpler and matches how the rest of the code reads.

The ordering has to stay the same. On a list tap, bindVideo runs first so videoId and the favourites state refer to the new item. Only then, and only when videoId is non-empty, do I load, play and refresh the favourite icon. Back press must still pause before clearing the fullscreen flag and leaving fullscreen. In portrait, the configuration handler still forces fullscreen off behind its player null check. I am not touching the cue-then-play sequence on first setup, even though cueing usually does not autoplay. Keeping it as it is means behaviour does not change.

Alongside this I change trackPage to trackScreen in both the guest and non-guest branches. The favourite removal now uses removeFavouriteVideo, and the offline label uses showNoInternetLabel, matching the other screens. The favourite event tracking around that call stays the same. I should check that SupportDatabase and AppUtils actually expose these names with the signatures I am using. I also need to check whether any other caller still uses the old names.

A test should pin down the behaviour across all of this. Opening the screen as a guest and as a regular user should record the right screen. Toggling a favourite should remove it and fire the unfavourite event. Tapping another video should load and play it and update the icon. With the player playing, rotating to landscape should go fullscreen and rotating to portrait should leave it. Pressing back while fullscreen should pause, leave fullscreen and keep the activity open.